The game-play screens use misleading names. The method that dispatches numeric screen codes (finish, interstitial, confirm-quit, new game) is named as if it starts a game round. The flag that gates board touches is named as if it tracked popup visibility, and the field holding the node being dragged is named as if it stored a round. Reading the online, Bluetooth, single-player and multiplayer screens is harder than it should be, especially where real popup visibility is also checked. Names and comments should say what each piece does, with behaviour unchanged in every screen.

In the online screen, startRound(round) is a when-dispatcher over integer codes. 1 clears keep-screen-on and finishes. 2 calls showRoundInterstitial(1). 3 calls showRoundInterstitial(4). 4 finishes with result 104. 5 either re-enters with 2 (if a matchResult exists) or shows the leave confirmation. 8 releases gamePlayManager and calls showRoundInterstitial(9). 9 finishes. Nothing in it starts a round. Callers include opponentLeft, onNetworkLost, onError, the result and game-over popups' close, play-again and new-game buttons, the quit confirmation, and onBackPressed. Separately, popupVisible is set true in onPlayerOneTurn and false in onPlayerTwoTurn and at the start of a placement or drop, and onTouchBoard checks it before accepting input. It has nothing to do with popups. Meanwhile onBackPressed really does check binding.popupContainer visibility, so the two ideas sit close together under confusing names. lastRound is the index of the stone picked up on ACTION_DOWN, with -1 meaning no drag.

The cause is naming, not logic. I want each name to match what the reader needs to know. startRound becomes handleAction(action) and showRoundInterstitial becomes showActionInterstitial. popupVisible becomes inputEnabled and lastRound becomes selectedNode. The KDoc and inline comments that say "round 2", "round 8" and so on get reworded to "action". That way the docs, such as the one on showResultPopup and the back-press description, stay consistent with the code.

I could go further and replace the bare integer codes with an enum or named constants. That would be a clearer API, but it touches every call site's semantics and the interstitial plumbing. It also risks changing which code maps to which outcome. This pass should be a pure rename with identical control flow. The numeric codes stay exactly as they are, and converting them can come later.

startRound is an override, so the declaration in BaseGamePlayActivity has to be renamed at the same time. So do popupVisible, lastRound and showRoundInterstitial, which are probably declared there too. Every subclass that overrides or uses them must follow. The Bluetooth screen overrides it with a parameter named status, which becomes action, and its comments about the gate move to inputEnabled. SinglePlayerGamePlayActivity's play-again and exit handlers and its turn callbacks need the same treatment, and so does MultiPlayerGamePlayActivity's touch handler and its KDoc. Anything else that references the old names, such as the interstitial callback in the base class or other screens, still needs a look so the build does not break halfway.

The edge cases are the places where a careless rename could change behaviour. In onTouchBoard, inputEnabled has to go false before animateMove on a placement and before makeMove on a drop. Otherwise a second tap could place another stone. selectedNode must still reset to -1 when a press starts no drag, and after every drop, valid or snap-back, so a stray ACTION_UP changes nothing. The ACTION_MOVE guard keeps its exact three-part condition, and action 5 still re-dispatches to 2 when a result exists.

A test should pin the mapping from each code to its effect. 1 and 9 finish, 2, 3 and 8 show the interstitial with 1, 4 and 9 respectively, and 8 releases the manager first. 5 shows the confirmation only when there is no result. The back-press branches should also be covered: 2 when a popup is open after a result, 1 when none is open, and 5 mid-game with no popup. On the touch side, a test should confirm that touches are ignored when inputEnabled is false and that selectedNode returns to -1 after every UP.